The home-screen adapters and helpers are cluttered with redundant casts. The bound view type is cast back to itself, and the result of AppGlobals.getActivity is cast to HomeActivity. This makes the code noisy and hides the real types. Remove the redundant casts without changing behaviour.

In HomeLPWidget, the LP adapter's bindItem already receives an AdapterHomeLpBinding, yet it casts that parameter to the same type into a second local before using it. reportRewardFailure also casts AppGlobals.getActivity(HomeActivity.class) to HomeActivity. The same pattern shows up in the tab, list and banner adapters, in RewardCallback, and in HomeFragment, which casts its typed binding field over and over. Since BaseBindingAdapter and BaseBindingFragment are generic over the binding type, and getActivity with a Class argument probably returns that type, these casts add nothing.

I'll rename the bindItem parameter to binding and drop the duplicate local, so the body stays the same. I'll also drop the HomeActivity cast. This relies on getActivity being generic, which still needs a look. If it returns Activity, the build fails, which catches the problem. The try block and its catch of Resources.NotFoundException stay as they are. The useful test is that the project compiles and that binding and the reward-failure toast behave as before.